The app's screens disagree on which server they talk to: some activities build request addresses from their own hard-coded strings or local constants, and these point at different hosts. All screens should reach the same server, and switching that server (for testing or a move) should be a single setting, not a hunt through every activity.

Right now the client screen, ActividadCliente, uses its own constants. getName posts to CONSULTA_NOM_EMP_CLI, and getDataFromServer builds the sample-list address as MUESTRAS_APP_C plus "?page=" plus the page id. Other activities embed literal addresses with differing hosts. Meanwhile Config already holds the endpoints, and I am making them all derive from one server base that a system property can override. So this screen should use Config.NAME_URL for the name request and Config.MUESTRAS_URL for the paged list. I could instead keep local constants and just fix their values, but that would bring back the drift.

One catch is that MUESTRAS_URL is documented as already ending in "?page=". I must append the id directly and drop the local "?page=", or the query gets doubled. I still need to check whether CONSULTA_NOM_EMP_CLI or MUESTRAS_APP_C are used anywhere else in this file before deleting them. The base must end in "/" for the concatenations to work. A test should pin that MUESTRAS_URL plus a page number yields exactly one "?page=" followed by that number. It should also check that the name request targets NAME_URL.